The article search view model still depends on a set of project-local helper types for state holders, coroutine launching, flow combining, jobs, null checks and blank-string checks. Its collaborators (the cart state holder, the search pager and the article repository) now expose plain Kotlin function types and kotlinx.coroutines flows, so the view model no longer fits them. I want it to work directly against the standard coroutine, flow and Kotlin runtime types. Search behaviour must stay the same: loading is shown before the first load, only the latest typed term loads, and a blank term clears the results.

Today the view model holds its page and search state in `SettingsFlow` instances built with `StateFlows.create`. It starts coroutines through `CoroutineLauncher.launch` with a null context, a zero start and a default mask of 3. It checks parameters with `RuntimeHelpers.checkNotNull` and blank terms with `StringChecks.isBlank`. `searchArticles` combines the pager flow with `cartManager.stateFlow` (or the shopping list flow) and `favoritesManager.favorites`. The cart holder now exposes `entries`, `state`, `events` and `current` as `MutableStateFlow` and `SharedFlow`. `QueryPager` now takes `Function2`, `Function0` and `Function1`, and `search` returns a kotlinx `Flow`. Neither fits the old wiring.

My approach is to swap the helpers one for one for their standard counterparts. That means `StateFlowKt.MutableStateFlow` for the holders, `Flow` and `Job` for the field types, and `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` for the checks. Coroutines start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly rather than through a mask, and results are combined with `FlowKt.combine`. I could keep thin adapters around the old helpers, but that leaves two parallel type families and makes every collaborator convert. Going straight to the library types is simpler and matches what the other classes already use.

I write the pager's query function inline as a lambda that calls `articlePageRepo.articleList`. It passes the query as the search value and the page as an int, with the other string arguments null and a fresh `ArticleRequestDTO` built from an empty list and null. This replaces the opaque `ScreenLambda(this, 11)`, and it makes the call visible and typed against `Function2`. The repository already copies the request and stamps articles with the original request's hash, so passing a new empty request object each time should behave like its default. The initial page comes from `ArticlePagingState.page` rather than `nextPage`, since that is the property the paging state exposes now. That needs a quick check against the state class.

For the cart branch I combine with `cartManager.entries`, because the old `stateFlow` no longer exists. `entries` holds the entry list, and `state` starts at `NotSet`. The mapper probably expects the list, but `SearchResultsMapper(0, …)` still needs a look to confirm. Favorites come from `favoritesManager.state`. As before, any favorites emission reruns the mapping even though the mapper ignores the value.

Several other things have to change with this. `ArticleLoadCoroutine` and `DelayedLoadCoroutine` now take no trailing null argument and must fit as `Function2` blocks for `launch`. `StateUpdater` has to work as a `Function1`, `PagerCallback(this, 21)` as the `Function0` page provider, and `SearchResultsMapper` as a combine transform over the new flow types. I also need to confirm that `observeItems` returns a kotlinx `Flow`. Edge cases I keep intact: the initial `EmptyState` is still replaced by `LoadingState` before the first launch. The previous delayed job is cancelled with `cancel(null)` before each new term. A blank term goes to `clearSearch` and launches nothing.

Tests should pin down several behaviours. The search state is `LoadingState` right after construction. Two quick calls to `onSearchTermChanged` leave only the second delayed load running. A blank or whitespace term clears the results without starting a job. `searchArticles` forwards the term and the pager's current page to `articleList`. With the cart enabled, a change to the cart's entries or the favorites re-emits combined results, and with it disabled, a change to the shopping list does.